The row model behind the recent-searches list is named ColleagueItem2, which says nothing about what it represents. Its properties are misleading too. `phoneNumber` actually holds the colleague's floor from a successful status, and `role` holds the status message. Anyone reading the binding code, the adapter or the tests is led to think the list shows a phone number and a job role. I'd like the class and these two properties renamed so the names match what they carry. The list itself, what it displays and when it refreshes, should stay exactly as it is.

ColleagueItem2 wraps a RecentSearchesUseCase.ColleagueStatus. When the status is a SuccessStatus, it copies `status.msg` into `role` and `status.floor?.toString() ?: ""` into `phoneNumber`. The binding implementation then reads `getPhoneNumber()` into the title and `getRole()` into the subtitle. So the list already shows the floor and the message; only the names are wrong. The cause is stale naming, not faulty logic. That is why I'm renaming rather than adding correctly named aliases. Aliases would keep both vocabularies alive, and anyone reading the binding would still wonder which name is real.

The class becomes RecentColleagueItem, matching RecentSearchesAdapter and RecentSearchesViewModel. The properties become `statusMsg` and `floor`. Every reference has to follow: the abstract ResultBinding's field, setter and getter, and the binding implementation's import, its `setVariable` cast and its local variable. The accessor calls become `getFloor()` and `getStatusMsg()`, and the "read viewModel.…" comments should name the new properties. I also need to update the adapter's item list and the types of `setItems` and `bind`, plus `isSameColleague`'s parameter. In the view model, the subject, the action type, both mapping sites and `showRecentSearches` all change. The KDoc that says role and phoneNumber stay empty needs the new names as well. The layout XML that binds to `viewModel.phoneNumber` or `viewModel.role`, if one exists, probably needs the same rename. I should check that before building.

Behaviour must not change. The title is still the floor, the subtitle is still the message, and `hasDetails` and `badgeShown` are read the same way. A null view model still leaves every value at its default. The existing LookForTest case, where a colleague without a floor shows an empty string, should just switch to `.floor` and keep passing. It pins down the null-floor fallback, which is the main edge case here.